The map fragments are harder to read than they should be. The resource ID returned by getIdentifier is stored in a variable called nameIndex, which suggests an array position. The marker colour is given as a bare hue number, and one fragment still names its marker after Hamburg. The code should say what it means, while the map, marker and camera behave exactly as they do now.

In StateFragment, the value from resources.getIdentifier for the "us" plus state-abbreviation array goes into nameIndex. It is then tested against 0 and passed to getStringArray. It is a resource ID, not an index into anything, so I'll rename it dataArrayId. CountryFragment does the same lookup with the same name, so it gets the same rename. The marker colour is set with defaultMarker(210f), and in EarthquakeMapFragment with defaultMarker(210). I'll replace both with BitmapDescriptorFactory.HUE_AZURE, which is 210 degrees, so the colour stays the same. This is better than adding my own constant, because the library's name already says which colour is meant. In the earthquake fragment, hamburgMarker becomes plain marker, since nothing about it is specific to Hamburg.

I'll also reword the StateFragment comment about a missing array. When the ID is 0, only the marker and the camera move are skipped, not all of the map setup, and the new wording matches CountryFragment's comment. Nothing about behaviour should change. A missing array still gives 0 and skips the block, and the marker title, position and immediate info window stay as they are. A useful check is that a known state abbreviation still gets an azure marker, and an unknown one leaves the map without a marker.